The two DataService fields that hold the selected onward and return journey identifiers are named settingsIndex and itineraryCount. Those names say nothing about what the fields hold, so every screen that looks up the chosen flights reads wrongly and is easy to misuse. The fields should have names that clearly mark them as the onward and return journey IDs. The app's behaviour must not change.

Today this purchase summary screen builds the return add-ons section only when ItineraryHelper.INSTANCE.modified is set and DataService's itineraryCount is non-zero. It then calls JourneyFilter.findJourney("2", itineraryCount). Outside syncing, the departure header is looked up with findJourney("1", settingsIndex). So itineraryCount is really the selected return journey's ID, not a count, and settingsIndex is the onward journey's ID, with no link to settings. A reader could take the non-zero check for a "more than zero itineraries" test. I am renaming the fields to returnJourneyId and onwardJourneyId. I am not adding accessor methods on DataService, because every caller already reads the public fields directly.

This is a pure rename, so each reference has to move together. That covers CartActvity, SelectComfortKitActivity (both its findJourneyGroups calls and its tab labels), ProfileService, TravellerDetailsFragment, and probably whatever code sets the fields when a flight is chosen. I also need to update the CartActvity comment that names settingsIndex. The zero check must keep its meaning: zero still means no return journey is selected. The build itself catches any code reference I miss, though not one in a comment. A test should confirm that an onward and return selection still brings back the same journeys on the cart, summary and comfort kit screens, and that a zero return ID still hides the return section.